The main-screen tests need to check what each list row shows and what happens when the user pulls to refresh. Today the shared test helpers offer no way to get a list's rows under Robolectric or to trigger a refresh. Adding both lets the new screen tests check real rows and real refresh behaviour.

The helpers file already has `idleUntil` and `Activity.started()` for reading the next launched intent from an activity's shadow. It also has an app-level `nextStarted()`, which the new tests don't use since they go through `main.started()`. I'll drop it, but I still need to check whether any other test calls it. Under Robolectric nothing draws, so a RecyclerView may never get a real size and its view holders stay unbound. `RecyclerView.rows()` will measure and lay the list out at a fixed 1080 by 1920, then map each adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. This only works while every row fits in that area. A longer list would hit a null holder and fail loudly, which is fine for the small fixtures these tests use.

For pull-to-refresh, `setRefreshing(true)` doesn't call the listener, and faking a drag through touch events in Robolectric is fragile. So `SwipeRefreshLayout.pull()` will read the private `mListener` field by reflection and call `onRefresh()`. That ties it to the library's field name, and a rename would show up at once as a test failure. Tests using it should check that a pull actually reloads the list.